The insomnia effect's shake code is hard to read. Every one of its eight queued steps wraps the same teleport in an extra brace block that copies `entity` into a throwaway local before using it. The nesting is deep, and the repeated boilerplate hides the only things that differ between steps: the offset direction and the one-tick chaining. I want this tidied so the shake reads plainly, in line with the cleanup being done in the fear procedures. What the shake does in game must not change at all: the same moves, the same timing, and the same player sync.

On each active tick, when `Math.random()` falls below 0.016666667, the insomnia procedure starts a shake. It queues a step one tick out with `KostinaVersusTheViewersMod.queueServerWork`, and each step queues the next, giving eight alternating moves. Each step opens a bare block and assigns `entity` to a local `_ent`. It then calls `m_6021_` with `x + 0.1` or `x - 0.1` (plus `y` and `z`), all taken from the values captured when the shake began. If `_ent` is a `ServerPlayer`, it also pushes the position through `f_8906_.m_9774_` with the current `m_146908_()` and `m_146909_()` rotation, so the client follows.

The `_ent` alias does nothing. `entity` is already captured by every lambda, so it must already be effectively final, and the alias is never reassigned or narrowed. The extra braces exist only to scope that alias. Together they add three lines and an indent level to each of eight steps. I plan to call `m_6021_` and the connection method on `entity` directly and drop the braces. The explanatory comments on the first step stay, including the one about where the shake ends relative to the start point.

The code invites a bigger rewrite. The alternating pattern could become a loop, or the teleport-plus-sync pair could become a small helper taking an offset. I'm not doing either here. Each step must only be queued after the previous one has run, and the explicit nesting makes that ordering obvious. A loop would have to rebuild it with a recursive scheduler or computed delays, and that changes timing semantics, which I want to leave alone in a readability pass. Keeping the structure also keeps the result directly comparable to the four fear shake branches, which get the same kind of tidy-up rather than a restructure.

Scoping is the one thing to check. Each step declares a pattern variable `_serverPlayer` in an `if` with no `else`. That binding is only in scope inside the guarded statement, not in the `queueServerWork` call that follows. So the nested lambda's own `_serverPlayer` doesn't clash with an enclosing local, and the code still compiles without the braces that used to fence things off. The same reasoning covers the fear tick procedure. There the numbered `_livEnt0`, `_livEnt26`, `_livEnt52` and `_livEnt78` become a single `_livEnt`, because each binding lives only inside its own conditional expression.

Alongside this, the fear proc procedure collapses its cast-and-null-check block into a direct `((LivingEntity) entity).m_21195_` call. The surrounding comment says the cast cannot fail in that branch. I'll keep these edits together so the effect procedures read consistently. Other procedures may still use the alias-in-braces pattern and probably deserve a look later, but that is outside this task.

A test should confirm the behaviour is identical. Once a shake triggers, the entity should be teleported on eight consecutive ticks to alternating `x + 0.1` and `x - 0.1` positions, starting with `+0.1`, always relative to the captured start, and ending at `x - 0.1`. A `ServerPlayer` should get a matching connection teleport with its current rotation on every step, while a non-player entity gets only the server-side move.